The field-translation code in this frame class, and in its sibling frame classes, is full of redundant casts. The EID is cast to int before the switch even though it is already an int. Results of longValue() and maskValue() are cast to long, and the empty label is written as ((String)("")). This noise makes the translation logic harder to read and review, and it invites lint warnings. I want these redundant casts gone, with no change at all in which translations and sub-translations are produced, their keys, their radix formatting, or the reportingLevel gating.

In its current form, the method switches on (int)inField.getEID() and handles four cases: the Fibre Channel logical ID, the physical ID, the WWID port name and the WWID node name. Each case casts the field value to BinLong and stores subValue as (long)value.longValue(). Where reportingLevel is 3 or lower, it calls setTranslation with the label written as labelSent ? ((String)("")) : "EIDR_...". The two ID cases then break the value into byte slices with (long)value.maskValue(mask) and call setSubTrans for each slice. None of these casts changes a type. The only effect is to obscure the bit masks and key names, which are the parts a reviewer actually needs to check.

The switch cast is the one I must verify rather than assume. Java does not allow a switch on a long, so removing (int) is valid only if getEID() already returns int. The sibling classes are making the same edit, and KZPEA_2 is also dropping its (int) casts on the case labels, so the EID accessor and the EIDR_ constants are probably int-typed across the project. I will confirm the declared return type before relying on that. The comment above the switch, saying that narrowing to int keeps every EID intact, stays where it is. It will need a look afterwards, because no narrowing takes place once the cast is gone.

For subValue, longValue() and maskValue() already return long, or at worst a narrower integral type, and assignment to a long widens that implicitly. Dropping the (long) therefore produces the same value. The empty-string cast is simply the literal "" in a conditional whose other branch is a String. I am not restructuring anything else. The ordered doDefaultTrans and labelSent resets, the mask constants, the toRadix widths (1 for the byte slices, 2 for the 16-bit Slot slice covering bits 63 to 48) and the reportingLevel <= 3 threshold all stay exactly as they are. Folding the repeated sub-translation blocks into a helper would be a larger and riskier change, and it is not what is being asked for.

Some edge cases deserve care even in a cast-only edit. The Slot mask 0xFFFF000000000000L is a negative long literal, and the logical ID's SBB mask stops at bit 55. Neither depends on the casts, but I want to be sure no edit changes a literal or a suffix. The BinLong cast on inField.getValue() must stay, because it is a real downcast and the existing comment about ClassCastException documents exactly that.

The same cleanup runs across the other frame classes, including Forced_Error_Written, KZPEA_2 and EIP0F_New_SCMI_Attribute_U32, the last of which casts ((BinLong) value) again even though value is already a BinLong. Keeping all of them consistent in one pass avoids a half-cleaned codebase. Any further frame class that still switches on (int)getEID() should be checked the same way.

A test should establish that output is identical before and after. It would feed a logical-ID field holding 0x0007060504030201 at reportingLevel 3, and assert the whole-value hex translation plus the seven byte sub-translations with their exact keys and values. It would also assert that at reportingLevel 4 no translation is set. A physical-ID value with the top 16 bits set would cover the negative-mask Slot path and its width-2 formatting. The port-name and node-name cases only need their single hex translation checked.